The package manager tests share one fixed timestamp stored in a constant named just `T`. It is passed to the zip-building helper and offset in the update test. A one-letter name gives no hint that it is the time written into archive entries. That test also moves the archive file's own modification time, so a reader can easily mix the two up. Please give the constant a name that says what it is. The value and the behaviour of every test must stay exactly as they are.

The test class has a static constant `T` set to 1700000000000L. Every test that builds an archive through the `zip(dir, name, time, entries...)` helper passes it as the time argument: `pkgA.zip`, `lic.zip`, `dep.zip`, `base.zip`, `upd.zip` and `gui.zip`. In `newerPackageFileUpdatesItsResources` the second `upd.zip` gets `T + 10000`. Right after that, the test calls `v2.setLastModified(installed + 60000)`, where `installed` is `v1.lastModified()`.

That test is where the short name hurts. It works with two kinds of time. One is the value handed to `zip`, which is probably stamped on the entries inside the archive. The other is the file-system modification time of the archive, which the test reads and then sets by hand. With the first called only `T`, it is natural to think `T + 10000` is what makes the package look newer. In fact the `setLastModified` call is the step that moves the file time forward. I want to confirm inside the `zip` helper that the argument really is used for entry times before I commit to a name that says so.

Inlining the literal at every call site would remove the shared meaning and make the `+ 10000` offset harder to read. A broad name like `TIMESTAMP` or `BASE_TIME` would not separate it from the file modification time, and that separation is the whole point. `ENTRY_TIME` states what the value stamps. It reads clearly at the offset too: `ENTRY_TIME + 10000` says the new archive's entries carry a later time. I keep the type, the `private static final` modifiers and the value as they are.

This is a rename inside one test class and nothing outside it uses the constant, because it is private. I still have to catch every use in the file, including any parts of the class I have not read closely, and the `zip` helper body if it refers to `T` directly instead of its parameter. Any use I miss would fail to compile, so the compiler will show it. I should also check that no local variable or parameter named `ENTRY_TIME` exists anywhere in the class, where it could shadow the field without any warning.

I am leaving the other literals alone. The `10000` offset and the `60000` added to `installed` are one-off values whose meaning is clear from where they sit, and giving them names would add noise. The `changedResourcesComeAsAWholeZip` test and its `getChangedResources("guiresource", null)` call are also unchanged apart from the argument name passed to `zip`.

No new test is needed, because behaviour does not change. The existing tests are the check. After the rename, the class must compile and every test must pass exactly as before. That includes the update test, which depends on the relation between the installed file time and the later one set by hand, and the dependency test, where `dep.zip` names `base.zip` and is still skipped when loaded alone. If any result changes, the rename has touched something other than a name and I need to look again.